The web view screen can crash when a page opens a meiliao://send_gift/?to_uid= link, or when a gift message arrives over the socket while the week-star gift helper was never set up. In both cases the screen should simply skip the gift handling and keep running.

In shouldOverrideUrlLoading, a send_gift URL takes the text after "to_uid=" as toUid and then calls weekStarGift.setToUid and showGiftsDialog without any check. The socket message handler does the same kind of thing: when data.getType() is "gift" it parses the message and goes on to use weekStarGift. The field is probably only set up for some pages or entry paths. When it is null, either path throws a NullPointerException and the activity dies.

I'll add a null check at both places where weekStarGift is used. In the URL handler I keep returning true even when the field is null, so the custom scheme is still consumed and never handed to the WebView as a real load. In the message handler I fold the check into the existing "gift" condition, so no parsing happens when nothing would use the result. Building weekStarGift on demand could also work, but I don't know here what it needs to be constructed, so guarding is the smaller step. A test should open the send_gift URL and deliver a gift socket message with weekStarGift null, and check that nothing crashes and the URL is still intercepted.